In the goals screen, the calories and steps pickers sometimes show an empty box where the chosen value should be. This happens because each picker displays formatted text that is longer than its raw numeric range. The selected goal should always appear in the picker so users can see and confirm what they picked.

The calories picker (picker1) holds 50..100 and shows its values through FiftyFormatter(0). The steps picker (picker4) holds 5..30 and shows its values through ScaledFormatter(3). Both block descendant focus. The comment I'm leaving records the cause: the picker's internal EditText carries an input filter that blanks a formatted value longer than maxValue. When the selection is drawn into that text field, the formatted string gets rejected and the box comes up empty.

Rather than rework the formatters or stop using formatted values, I'll walk the picker's children, find the EditText and give it an empty filters array so nothing strips the formatted text. Relying on children is fine because the EditText is a direct child of NumberPicker. Since the pickers block descendant focus, dropping the filter should not open up free-form typing, though that is worth checking. The settings-screen goals fragment sets up its month and day pickers the same way and needs the same treatment. A test should select a value such as 12 on the steps picker and confirm that both the picker and the saved goal reflect it.